The circuit settings widget class is called `CircuitSettingsPanel2`. The name looks like a leftover copy, and it is easy to confuse with `CircuitSettingsPanel`, the panel provider that wraps it. Give the widget a name that says what it is, so readers can tell the two apart.

`CircuitSettingsPanel` implements `PanelProvider`. It holds a field `settingsPanel` of type `CircuitSettingsPanel2` and builds it in its constructor from `flag` and `scope`. That other class implements `Widget`, and its Javadoc calls it the widget for the selector, status, Ethernet table and circuit planner. The "2" suffix says nothing about that role. Since the class is a `Widget`, `CircuitSettingsWidget` fits the doc and separates it from the provider. I'm renaming the class rather than the provider because the provider's name probably belongs to the `PanelProvider` side and has more callers.

This is a pure rename with no change in behaviour. The class declaration, the constructor, the parameter type of the static `access$700` helper, the field type and the `new` call here all need updating. The source file moves along with the class. I keep the field name `settingsPanel` to stay minimal. Any other references in the project, including string or reflective ones, still need a search. No new test is needed beyond making sure everything compiles and the existing tests still pass.